The chat message adapter reaches the link repository through the attachment repository with an explicit getter call in three places: two for location previews and one for URL previews. The repository now exposes this as a Kotlin property, so those call sites probably no longer compile. The adapter should use the repository's current API so the module builds and location and link previews keep rendering.

In `ChatMessageAdapter2`, the location branch calls `getLocationFromAttachment` and `getLocationFromText`, and `URLMsgViewHolder` calls `getLinkFromText`. All three go through `vm.attachmentRepository.getLinkRepository()`. That is Java-style getter syntax. If the attachment repository declares the link repository as a Kotlin property, Kotlin callers must use `linkRepository`, and the `get…()` form is probably a compile error. Nothing else in the file needs to change. The other arguments stay as they are: the application from `vm.getApplication<Application>()`, the item and the attachment. The observer bodies also stay the same, so the bitmap written into `chatImageView`, the error text set on the holder and the `loadRenderedLink` call behave as before.

I keep this to the accessor. The comments already note that these `observeForever` observers are never removed and that the two location observers race for the same image view. Fixing that changes lifecycle behaviour and deserves its own careful work, so mixing it into a build fix would blur both. I should still check for any other `getLinkRepository()` callers in the project, including Java ones, which can keep using the generated getter. There is no new logic to test here. The module has to compile, and an existing check should show that location and URL messages still render their previews.